Pushes from the server, such as new conference members or notices, never reach a logged-in user on the main screen. The push channel only runs when something else happens to start it. Opening the main screen should begin receiving pushes so the screens react to them.

Today NewMainActivity.onCreate connects RongCloud, shows the status bar and registers the network receiver, but it never starts SocketService. So whether the push connection exists depends on that receiver starting it, probably only on a connectivity change. SocketService is now meant to keep one socket open to the push server, send the token, and turn each line it reads into a broadcast. Someone has to start it once a logged-in user reaches the main screen. I start it with startService right after connectRongCloudIO, next to the other session setup. The service registers itself with ServiceManager and GlobeData.service, so the receiver should see that it is already running and not start a second copy. That still needs a look. I use startService rather than binding, so the connection outlives this activity. The service stops itself when its connection ends.

Tests have to follow the same path. openMain should assert that the main screen starts SocketService as its next started service. It should then run that service through create and startCommand, pointed at the stub server through push.server.address, and destroy it after each test. That way pushes arrive through the real channel instead of being faked by hand. The helper deliverPushes in ConferenceTestBase then goes away, and its callers need updating.